Emoji click handling in the picker popup fetches the tapped item through an adapter method with an unclear one-letter name, which makes the code hard to read. The lookup should use the adapter's descriptive item accessor, consistent with the other emoji popups and dialogs.

Both click handlers in EmojiPickerPopup, the one above "普通表情点击处理" and the one below it, do the same thing. Each returns early when ConversationManager reports a temporary block. Otherwise it casts adapter.M(position) to EmojiItem. Nobody reading it can tell what M means without opening the adapter class. The same adapter type is used in CommentActionPopup, both IsChannelCmtMenuDialog variants and EmojiListFragment. Those files are moving their calls from M, D0 and i to getItem, setOnItemClickListener and addData. If this popup stayed on M, it would be the odd one out. It might also stop compiling, depending on whether M remains on the adapter, and that still needs a look.

I am only switching the call to getItem(position). The cast and the early return stay as they are. Other options, such as a private helper or a Kotlin extension, would add an indirection the other files do not use. A test should check two things. First, tapping an item resolves the same EmojiItem at that position as before. Second, nothing is resolved while the temporary block is active.